Two tests in FlightTrainBookingTest simulate a finger tap on the middle of a month in the booking date picker. Each carries its own copy of the same sequence: a short wait, a down event and an up event at the view's centre, then letting the main looper run. The copies can drift apart, and each new date-picker test would add one more. The tap should be written once and shared by both tests, with behaviour unchanged, so the date-picker tests stay consistent and easier to read and extend.

Today, bookedFlightIsChangedToACabinOfAnotherDay and a second test further down each tap a month view inline. The sequence is the same in both. They sleep 460 ms, take SystemClock.uptimeMillis as the start time, and send a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the view (getWidth()/2f, getHeight()/2f). Then they idle the main looper for 600 ms so the click handler runs and the next activity can start. The two tests differ only in how they find the month view. The first takes child 1 of dayPickerView. The second scrolls to position 8 and asks the layout manager for that position. Both then look up ll_choose_date.

Because the gesture is copied line for line, it is a maintenance risk. If someone later tunes the sleep, the event gap or the idle time, they have to find and change every copy. A test with a stale copy could fail in a confusing way, because the timing matters. The sleep probably gets past a click debounce in the picker, and the idle lets the queued work finish. I want one definition, so the timing lives in one place and its purpose can be documented once.

I'll pull it out into a private static helper in the test class that takes the month View. It keeps throws InterruptedException because of the Thread.sleep. I'll give it a short doc comment describing it as a finger on the middle of a month. Finding the view stays in each test, since that is the part that really differs. Moving the view lookup into the helper would tie it to one layout path. Passing coordinates in would add options nobody uses. Putting it into a shared support class like TestSupport or HotelBookingTest is possible. But only this class taps the date picker, so keeping it local avoids coupling for now. If another test class needs it later, it can move.

The move must keep behaviour exactly as it is. That means the same sleep, the same start time read right before the events, the same down time shared by both events, the up event at t + 50, the same centre coordinates, meta state 0, and the same 600 ms idle. Each test still calls idle() and looks up the view before tapping, so the view is laid out when getWidth and getHeight are read. The obtained MotionEvents are not recycled now, and I'll leave that as it is.

No production code changes. I can check the result by running both tests. They should still reach ChoosePlaneListActivity through waitStarted, then see flights loaded in the first test and the "今天" option checked in the second. That confirms the shared tap still hits a day cell and sends the picked date on.